Software lines in the ultimate-data XML are not read reliably when a line starts with a space or has three or more spaces between fields. A line such as " btslp   +5  10" comes out with the command and values shifted, or an empty token hits number parsing and the whole parse fails. Such lines should give the same result as their single-spaced form: command "btslp", value 5 and second value 10, with the other lines read as usual. Stray spacing in server data should not break the entire ultimate-data load.

In XMLParserUltmateData each decoded software line goes through replaceAll("  ", " "), then replaceAllWhite, then has its "+" signs removed, and is finally split on a single space. The pair replacement makes only one pass. A run of three spaces becomes two, so split(" ") returns an empty token between fields. A leading space gives an empty first token, which the parser probably takes as the command. The comment there already warns that a bad token ends in a NumberFormatException that fails the whole parse. For " btslp   +5  10" I would get roughly ["", "btslp", "", "5", "10"] instead of ["btslp", "5", "10"].

The fix belongs at the split itself, not in more rounds of pair replacement. Trimming the line and splitting on one-or-more spaces makes any run act as one separator and drops the leading empty token. Trailing empty tokens were already dropped by split. I am leaving the existing pair collapse and replaceAllWhite in place. They do no harm, and I have not checked what replaceAllWhite covers beyond plain spaces. An empty line still yields a single empty token, as it does now. Splitting on any whitespace class would still need the trim for leading spaces, so trim plus " +" is the smallest change. The comment in the parser should then describe the new behaviour.

In ServerDataTest I want a regression test that goes through XMLParserHelper.parseUltimateData with a real car registered. The fixture has minimal fahrzeugService/sport/sportPlus/race elements and a Base64-encoded software block made of " btslp   +5  10" followed by "sav". The test should check that getSoftware().getCfgFile() has exactly two entries. The first should have command "btslp", value 5 and value1 10, which covers the leading space, the triple-space run and the "+" removal together. The second should have command "sav", so a bare command on its own line still parses.